When sync is turned on and I send an estimate slip to the PC from the estimate detail screen, the lines land under my own user id instead of the synced account. The PC side reads the synced account, so the slip never shows up there. Sending an estimate should follow the sync setting.

Today `EstimateCopier.copyEstimate` copies the estimate's detail rows into `dic` and tags them with `ApiDemos.userId`. That is the logged-in user, so the sync setting is ignored. The PC reads the synced account's rows, which is why nothing appears there. `ApiDemos.syncTarget` probably already resolves to the synced account when sync is on and to the user's own id when it is off. Reading that value here, instead of adding a separate sync branch inside the copier, keeps this path consistent with the rest of the sync handling. I still need to confirm that `syncTarget` is filled in before the estimate screens run, and that it really does fall back to the user's own id when sync is off.

The test should cover the whole flow. It sets the values that probably turn sync on and point it at account 4, using `writeDateRange` entries 813 and 814, and seeds `myinfo` and one estimate with one detail line. It then opens the estimate list, clicks the item, presses `button4` in `estimate02`, and confirms the dialog. Finally it asks the vendor server for `dic` rows with user_id=4 and expects exactly one row: 한빛상사, 사과, 2200.